The HTTP client keeps a per-context list of outstanding requests so that a screen's requests, or all requests, can be cancelled. These lists are read and changed from several threads without proper locking. A request sent while cancellation is running can crash the iteration, and two first requests for the same context can race so that one is never tracked. Cancelling, sending and pruning cancelled requests should be able to happen at the same time without errors, and every tracked request should actually be cancelled when asked.

Today `send` reads `requestMap.get(context)` before entering `synchronized (requestMap)`. Two threads sending for a new context can both see null. Each then creates its own list and puts it in the map, and the first thread's handler ends up in a list the map no longer holds. After adding, `send` prunes cancelled handlers with an explicit iterator. The per-context cancel runnable loops over the list with for-each. `cancelAllRequests` walks `requestMap.values()` and clears the map with no lock at all. The lists are `Collections.synchronizedList`, which guards single calls but not iteration. So pruning or cancelling while another thread adds can throw ConcurrentModificationException.

I'll move the map lookup inside the existing `synchronized (requestMap)` block, so that the check and the put happen together. I'll wrap the pruning loop and the per-context cancel loop in `synchronized (requestList)`. That lock is the one the synchronized-list wrapper uses internally, so single `add` calls are excluded during iteration. Swapping to a concurrent collection is another option, but the code already commits to synchronized lists. Locking on them is the documented way to iterate, and it keeps the types unchanged. `cancelAllRequests` runs on the caller's thread, possibly the main one. It will hold the map lock while it iterates the values, take each list's lock in turn, and clear the map under the same lock. Lock order is always map before list, and `send` releases the map lock before it takes the list lock, so I don't expect a deadlock. `cancel` is called while the list lock is held. That is probably fine as long as `HttpHandler.cancel` does not call back into this client, which still needs a check.

A test should run many concurrent sends against one context alongside per-context and global cancels. It should pin down that no ConcurrentModificationException is thrown and that every handler tracked for the context ends up cancelled.